The EGL config chooser's base class builds its attribute spec from bare integers (12352, 4, 12344). A reader can't tell what they mean without looking them up. Readers should be able to see at a glance which attribute is requested and which value is the terminator. Behaviour must not change.

The spec-rewriting method in CustomChooseConfig$BaseConfigChooser copies every entry of the caller's spec except the last one, which is the terminator. It then writes three trailing entries as raw numbers: 12352, 4 and 12344. These are the values of EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. I plan to replace them with those names. EGL10 already provides EGL_RENDERABLE_TYPE and EGL_NONE. The ES2 bit needs EGL14, so I import android.opengl.EGL14.

All three constants are compile-time values, so the resulting array is identical. The 13-entry spec still becomes 15 entries, and an empty spec still makes arraycopy throw. I should confirm that EGL14's availability fits the project's minimum SDK. The same cleanup probably belongs in ComponentSizeChooser's spec and attribute queries, and in other raw API-level or layout-type comparisons. A test should check that the rewritten spec for a ComponentSizeChooser input matches the old numeric output exactly.